The generated view-model factories, SettingsViewModelFactory among them, are typed against the opaque interfaces i7.d_2 and n7.a_2. That name says nothing to readers. It also keeps these classes from lining up with the standard Dagger factory and javax.inject provider contracts that the rest of the DI setup expects. The factories should declare themselves on the standard Dagger/JSR-330 types. Behaviour must stay the same.

Right now SettingsViewModelFactory implements d_2<SettingsViewModel> and holds two a_2 fields, one for AuthRepository and one for StreamSettingsStore. The constructor and the static create method take the same a_2 types. The get method calls get() on each provider and passes the results to newInstance. The shape is exactly a Dagger Factory wrapping javax.inject Provider inputs, only under names whose meaning is unclear. So I'll retype the class as Factory<SettingsViewModel> and every provider parameter and field as Provider<...>. I'll leave get, newInstance and the field names as they are.

I'm not adding adapters between the old and new interfaces. That would keep the unclear types around and double the surface. The same swap has to happen across the sibling factories: ChannelListViewModelFactory, LoginViewModelFactory, ContentViewModelFactory, ResourceProviderFactory and SearchViewModelFactory. Components and modules that build these factories probably pass a_2 instances today, so their call sites still need a look, or the build will fail on type mismatches. Whether i7.d_2 and n7.a_2 have any remaining users also needs checking. A test should pin down that create(...) with two Provider stubs yields a factory whose get() returns a SettingsViewModel built from those exact instances.